The app injector's wiring is hard to read because its names do not match what it builds. One field called the "cache" provider actually holds the ActivityTracker. One called the "resource" provider holds the AdManager. The factories behind them are named for app resources and a defaults cache. The doc comments also talk about resources and a cache. Rename all of these to match the ad manager and activity tracker they really produce. Behaviour should not change: the ad manager stays eager and the tracker stays lazy.

Today BaseAppInjector keeps two InstanceProvider fields. In initProviders, each is wrapped with SingletonProviders.singleton. The AdManager one is built from a factory over AppModule, and the ActivityTracker one from a factory over Defaults. injectMembers then hands the AdManager to BaseApplicationHelper.setAdManager straight away. It passes the tracker to TrackingApplicationHelper.setActivityTracker through SingletonProviders.lazyOf. The code works, but the field names, factory class names and comments all describe "resources" and a "cache". Those names look like leftovers from earlier wiring. Anyone reading the code has to check the generic types to learn what each provider holds.

I want a pure rename, not a restructure. I'll rename the two factory classes to AdManagerFactory and ActivityTrackerFactory. They keep their packages through the rename, so AdManagerFactory stays in di and ActivityTrackerFactory in defaults. The injector's imports change to match. The fields become adManagerProvider and activityTrackerProvider, and the Javadoc on initProviders and injectMembers gets reworded to describe the ad manager and the activity tracker. I'm keeping the singleton wrapping, the eager-versus-lazy split, and the create signatures that take AppModule and Defaults. Changing any of those would turn a naming cleanup into a change in behaviour.

Any other code that still imports AppResourcesFactory or DefaultsCacheFactory needs checking and updating, since the old names go away. Generated or reflective references to those names, if there are any, also need a look. Tests should pin down that repeated injections from one injector yield the same AdManager instance. They should also check that the ActivityTracker is not built until the lazy handle is first read, so the rename provably leaves the wiring intact.